AllTeacherTimeTableFragment still uses the old shared helpers. It imports NetworkUtils and BaseFragment from the retired core packages and calls NetworkUtils.isConnected and SessionPrefs.canApplyLeave. The rest of the app is moving to one set of helper names, and sibling screens such as StudentListFragment and HomeworkNoticeFragment are being aligned at the same time. This fragment needs to follow, or it falls out of step and will break once the old names go away. Its behaviour must not change: the offline checks before fetching classes or the timetable and the leave-permission gate stay as they are.

Today the fragment extends BaseFragment taken from core.ui.base and uses NetworkUtils from core.network. It checks connectivity with NetworkUtils.isConnected in three places. One is the class-picker handler, which sets AllTeacherTimeTableActivity.selectedClassId and refetches. The other two are fetchClasses and fetchTimeTable, where the check sits in front of loadingDialog.show(). It also asks SessionPrefs.canApplyLeave before opening LeaveApplicationsActivity. That happens in two menu handlers: case 9 in the entry options and case 6 in the item options.

The shared helpers have settled on new homes and names. The other files show it: they import app.network.NetworkUtils and app.base.ui.BaseFragment and call NetworkUtils.isNetworkAvailable. StudentListFragment used to call isOnline from common.net, and HomeworkNoticeFragment used to call an unclear d.c.a.a. Both now call isNetworkAvailable. So this fragment has to move to those imports and that method name too. The leave check becomes SessionPrefs.isLeaveAllowed. That name does not appear in the sibling files, so I should confirm it exists in SessionPrefs and means the same thing as canApplyLeave before I rely on it.

I could keep the old names alive as forwarding aliases and leave this file alone. But the sibling edits show the direction is to drop the scattered variants, and aliases would just keep three spellings of one check around. Switching the call sites directly is a small mechanical change and leaves one vocabulary.

The calls are renamed only, so all the conditions keep their current form. The positive checks still gate the loading dialog and the requests, and the offline branch still takes the same path. The leave gate keeps the same shape, and the existing SessionPrefs.getUserType checks are not touched. A few things can't be confirmed from the rename alone and still need a look: that the new BaseFragment offers the same hooks this fragment overrides, that isNetworkAvailable has the same semantics as isConnected, and that isLeaveAllowed matches canApplyLeave. A grep for isConnected, canApplyLeave and the core packages should turn up any other screens still on the old names.

A test should pin down two things. First, when the network helper reports offline, neither fetchClasses nor fetchTimeTable shows the loading dialog or issues a request, and picking a class does not refetch. When it reports online, those paths do proceed. Second, the leave menu options open LeaveApplicationsActivity, with TEACHER_ID in the bundle, only when isLeaveAllowed is true. A plain compile across the module is the first check that no old import is left.